The shared base library's package layout has been reorganised, and the ShopClues handlers no longer compile against it. ClientAuthorizer, and its sibling handlers, still import CrashReportInfo from the old `utils` package. They pass CrashReportInfo.Defaults.getCategory() as the category argument when reporting caught exceptions through CrashReportTask. The handlers need to build against the current library again. Crash reports must still go out from every existing catch block, tagged with the running app's identifier from the library's app state. Without that, reports from this module cannot be told apart from reports sent by other apps that use the same base library.

In ClientAuthorizer every method wraps its work in try/catch. Each catch builds a CrashReportTask from the context, the exception, CrashReportInfo.Defaults.getCategory(), an empty string and the simple class name, then executes it. That category comes from privaza.android.baselib.utils.CrashReportInfo. The base library now puts these helpers under `util` (CrashReportTask and DebugLog already import from there), and that import no longer matches how the library is organised. The library now gives the app identity through AppState.dataStore.getAppId(), so that is the value I'll pass as the third argument.

I could add a small local helper that supplies the category. But every handler in this package (UserAuthorizer, CartSync, CartSyncCallback, AddToCart, AddToCartListener) has the same inline call. Changing each call site in place keeps the files consistent and avoids a wrapper that only this module would have. Those sibling files also need other renames: `models` becomes `model`, CommonFunctions becomes AppFunctions, getVariant becomes getVariantId, and setErrorMessages becomes setAvailabilityMessages. They have to move together, or the module still won't build. In ClientAuthorizer itself only the import and the five catch blocks change. Control flow stays as it is, such as the notifyCallbacks("fail") after reporting in the response handler.

One edge case: AppState.dataStore is a static field read inside a catch block. If it hasn't been set up when an early failure happens, the report call could throw from inside the handler. Whether it is always ready by the time these handlers run still needs a look. A test should force an exception in a ClientAuthorizer path and check two things. First, a CrashReportTask is created carrying getAppId() as its category. Second, callers still get the "fail" notification where they did before.